Two test classes, AnswerSetTest and PianoKeyboardTest, each carry their own private copy of the same helper. It presses or lifts a finger on a view and then waits out the keyboard's delay. The duplication should go, so that every test presses keys the same way and a timing change has one place to update.

Right now AnswerSetTest and PianoKeyboardTest each define a private touch(view, action). Each copy builds a MotionEvent at the current SystemClock.uptimeMillis() at point (1, 1) and dispatches it to the view. It then idles the Robolectric main looper for 150 ms so the keyboard's delayed handling runs. The two copies match exactly. Keeping them in sync by hand is brittle, especially the 150 ms wait, which is tied to the keyboard's behaviour. The shared Screens object already holds helpers such as click and type, so touch belongs there. I'm putting it next to them as a public function and writing the android.os.SystemClock, MotionEvent and java.time.Duration types out in full. That avoids needing new imports in Screens.

Each test file then drops its private copy and imports testing.Screens.touch. I also remove imports that have become unused, for example SystemClock in AnswerSetTest, and Looper, SystemClock, Duration and shadowOf in PianoKeyboardTest. Any import still used elsewhere in those files stays. The behaviour has to stay identical, so the existing key-press tests, such as pressedKeysReportTheirCodesAndPlayTheirNotes, should pass unchanged and are what confirm this refactor.